The intro screen's ViewPager adapter still uses placeholder parameter names such as arg0 and arg1 in its overridden methods. That makes it hard to tell the container from the position or the page object when reading or changing the paging code. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The adapter inside IntroActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and every parameter is named argN. instantiateItem adds pageViews.get(arg1) at index 0 of the ViewPager and returns that view. destroyItem only removes the view from the pager and leaves it in pageViews. isViewFromObject compares by identity. With arg0 meaning the container in one method and the view in another, and arg1 meaning a position in one place and an object in another, the code is easy to misread.

I'll rename the parameters to the ones PagerAdapter itself uses: container, position and object, with view and object for isViewFromObject and state and loader for restoreState. That is better than adding comments, because the names now say what each argument is. Renaming a parameter doesn't change the override signatures, so callers are not affected. Nothing else in this file needs to change. Similar cleanups (vague names like flag and s, unused Intent locals) are happening elsewhere in the project. No new test is needed. A quick swipe through the intro pages, forward and back, is enough to confirm that pages still attach and detach the same way.